The fragment helper used by the free-background ratio/border panel and its neighbours only has one-letter method names, mostly `a` plus a few others, told apart only by their parameter types. At each call site it is hard to tell whether a call adds a fragment, shows or hides one, asks whether one is visible, finds one or removes one. I want these helpers to have descriptive names, and every caller updated to match, so the panel-switching code reads clearly. Runtime behaviour should stay exactly the same; this is purely for readability and safer maintenance.

Today this panel's click handling goes through the static helpers on `c`, and nearly every call is `c.a(...)`. One call checks whether a child is visible and returns a boolean. Another adds a new child into `R.id.grid_fragment`. Another shows or hides a child by class. The apply button also finds a child fragment with `c.a(this, ...)` and removes the panel with `c.d(mActivity, ...)`. The only way to tell them apart is to count arguments and check their types. So a line like `c.a(getChildFragmentManager(), FreeRatioFragment.class, true)` says nothing about what happens to the ratio fragment.

The cause is the naming itself. Overloads of `a` for an activity, a fragment and a `FragmentManager` mean quite different things: back stack depth, lookup, visibility, adding. I will rename each helper after what its doc comment already says. That gives `getBackStackCount`, `findFragment`, `findChildFragment`, `isFragmentShown`, `showFragment`, `addFragment`, `popAllFragments`, `removeFragment`, `removeFragmentNow`, plus `setFragmentShown` for the show/hide toggle on a manager. I considered adding descriptive wrappers that forward to the old methods. That would leave two names for each operation and keep the ambiguous ones usable, so renaming in place is cleaner. Bodies stay as they are, and calls inside `c` point at the new names too, such as `isFragmentShown` calling `findFragment`.

The renaming has to follow what each call actually resolves to today, not what it looks like. In the apply handler, `c.a(this, FreeBgListFragment.class)` passes a `Fragment`, so it is the child lookup and becomes `findChildFragment`, not `findFragment`. The two-argument `c.a(getChildFragmentManager(), cls)` returns a boolean and becomes `isFragmentShown`. The three-argument form with a boolean becomes `setFragmentShown`. The four-argument form with a fresh instance and a container id becomes `addFragment`. I will keep overloading only where the meaning matches across receivers. `isFragmentShown` works for both an activity and a manager, and `addFragment` does too. Those pairs still differ by parameter types, so resolution stays unambiguous.

Nothing about control flow in this file should change. Each tab still returns early if its child is already shown. It still creates the child on first use when `findFragmentByTag` returns null, and otherwise shows it again. It then hides the other two children. In the background tab, arguments are still set before the fragment is added. Apply still removes this panel first and then refreshes the list fragment only if it is non-null. I have to keep those orders exactly as they are.

Every other caller must move at the same time, or the build breaks. I know of `FreeBgListFragment`, which uses the storage check, the close-time removal and the full-background add, and the tests for `c`. The storage helper `c.i()` gets a clear name as well. Other callers across the project still need a look, and I will search for every `c.` usage rather than trust memory. Any reflective or string-based reference would not be caught by the compiler, so that needs checking too.

For tests, the existing helper tests should only change the names they call. They still need to pin the same behaviour. Showing a panel makes it visible, keeps its arguments and raises the back stack count to one, while an unrelated class stays not shown. Removing it immediately clears the lookup and the count. Popping everything and removing an off-stack panel leaves nothing shown and a count of zero. On the child side, adding makes a child shown and findable through its parent. Toggling visibility off and on is reflected by the visibility check. Green tests after the rename are the evidence that behaviour is unchanged.